The expandable compatibility list composable and its two previews no longer build. They still call the row composables, the widget spec, the compatibility models and the UI state with the old parameter names. They also import `toMutableStateList` from a package where it does not resolve. I want this file brought in line with the current APIs so the module compiles again. The previews should render the same four sample vehicles, one collapsed and one in the default state. The list should behave exactly as before, with the same sections, collapse handling and tracking.

`OLXExpandableListCompose` reads `sections` by fixed index. It renders index 0 as a part-number row, index 2 as the search row and index 3 as the info row, and skips index 1. The search row and the info row share `collapsable`, and the search row also gets `collapsableUpdate`. That way a toggle in the search row is reflected in the info row. Every call site here still uses names the callees no longer accept. The part-number row takes `isExpanded`, the search row takes `compatibilityContentList` and `collapsable`, and the info row takes `collapsable`. `WidgetSpec` is built with `titleText`, `CompatibilityData` with `vehicles`, and `OLXComposeUiState` with `enabled`. `Compatibility` is built with `modelGen`, `producer`, `brand` and similar names. The fix is to follow the new signatures rather than to reintroduce the old names as aliases. The row and model classes have already moved on, and their other callers, such as `getList` and the item-card preview, use the new named arguments.

Most of the renames are mechanical. Two of them flip meaning, so I have to be careful. The part-number row used to get `isExpanded = false` and now gets `isCollapsed = true`, which keeps it starting closed. The contracted preview used `OLXComposeUiState(enabled = true)`. The search row now reads the state as a property, `collapsedState.isCollapsed`, no longer as a method call. So the state should be built with `isCollapsed = true`, which matches what "contracted" means. The expandable preview keeps the no-argument `OLXComposeUiState()` and stays in the default state.

The info row now needs a `MutableMap`, so I pass `trackingParameters.toMutableMap()`. That creates a fresh copy on every recomposition. Anything the info row writes into it will not reach the caller's map or the search row's map. The caller of `OLXExpandableListCompose` passes a plain map here, so a copy is the least invasive choice. Changing this function's own parameter type would push the change out to every caller. If the info row is later found to rely on writing tracking data back, that needs another look. `SelectTreeWithAllOptionWidget` is taking the same copy-into-`MutableMap` approach.

For the sample data, each old field maps one-for-one onto its new name. `modelGen` becomes `model` and `producer` becomes `make`. `brand` becomes `subModel` and `adType` becomes `serie`. `dateFrom` and `dateTo` become `fromYear` and `toYear`, and `version` becomes `engineVersion`. `engineCapacity` becomes `valves`, `engineIndex` becomes `engineBase`, and `engineType` becomes `fuelType`. I keep the values as they are, including the empty `engineVersion`, so the previews look the same. The `toMutableStateList` import moves to `androidx.compose.runtime`, where that extension lives.

One edge case remains. `CollapsableSectionMapper.toCollapsableSection` has to return at least four sections for these previews, or the fixed indexing throws `IndexOutOfBoundsException`. I should confirm the mapper still does that with the new `CompatibilityData(compatibility = …)` input. Two `CollapsableSection` types now exist, one in the `expandablelist` package and one in `expandablelist.v2`. The first has `expanded` and `vehicles`, and the second has `isCollapsed`. I need to check which one this file and the mapper resolve to, so the rows get the type they expect.

A test should show that the composable builds and renders with mapper output from the four sample vehicles, without an index error. It should check that the contracted state hides the search row's content and shows the down arrow. After a toggle through `collapsableUpdate`, the content should show and the arrow should point up. A test should also confirm that the part-number row starts collapsed. The tracking map the caller passes in should come back unchanged after the info row renders.